On the ski-movie description screen, the on/off switch can end up out of step with the service. If the server refuses activation, fails to reply, or sends back something unreadable, a "service problem" toast appears but the switch stays on while filming is really off. The next tap then tries to activate again instead of turning off. Turning the switch off also depends on the location permission, although nothing is sent to the server. A late reply after the user has left the screen can also crash. The switch should always reflect the real state.

Today onCheckedChanged in FragmentSkiMovieDescr wraps everything in an ACCESS_FINE_LOCATION permission check. Inside that check it ignores isChecked and decides from Constant.SKIMOVIE_ENABLED. If the flag is true it disables locally and updates skimovieEtat, souvenirAuto and beFilmed. Otherwise it goes down the enable path, which checks internet and GPS and sends the request. OnSocketCompleted is the only place the flag becomes true. On a null reply, a false Status or a JSONException it only shows the service_problem toast.

That is the cause of the mismatch. After a refused activation the switch is visually on but the flag is still false, so the next tap, which the user means as "off", goes down the enable path again. There are two fixes the code suggests. One is to keep the flag-driven logic and resync the switch. The other is to let isChecked drive the action. I'll do the second and also set the switch back off on every failure branch. That way the widget and the action always agree. Calling switchSkiMovie.setChecked(false) re-enters onCheckedChanged with isChecked false. That runs the local disable path, so the flag is cleared and the texts show the disabled state in one place. Turning off needs no permission, so the condition becomes "not checked, or permission granted".

The reply can arrive after the user has navigated away. Then getResources() and getString() on the fragment would throw because it is no longer attached. The fragment already holds a context field that is probably set in onAttach, so I'll route all resource lookups in both methods through it. That covers the texts and the toasts. I'll also change the debug log from reponseS.getBoolean("STATUS") to opt. Otherwise a missing or non-boolean STATUS would throw after the flag has already been set true. The catch would then show a problem toast and, with the new reset, turn the switch off on a success. The sibling FragmentSkiMovieCarte gets its own late-reply handling in the same work: it drops replies when it is not added. Here I want the state reset to still happen, so I use the kept context rather than an isAdded guard.

Edge cases remain. A refusal while the permission is denied still reaches the off path, because that path no longer checks permission. The enable path's own fallback when internet or GPS is missing already puts the switch back off, and it should keep working with isChecked-driven logic. I still need to confirm that setting the switch off from inside OnSocketCompleted doesn't send any request. It shouldn't, because the off branch is local only.

For tests, the activity test needs a way to start with a different UID and PARTNER_ID so the stub server refuses activation. The test should start with one of those IDs, click the switch and wait for a toast. It should then assert that the toast is service_problem, that the switch is unchecked and that Constant.SKIMOVIE_ENABLED is false. The existing disable test should keep passing unchanged.